Uploads for a profile, vehicle or part image fail silently. The caller's callback never learns of the error, and a profile save never reports completion, so the UI can hang waiting. Separately, the profile friends list shows nothing because it queries the wrong collection.

In FirestoreManager, each upload path builds an imageUploadCallback and hands it to StorageManager's uploadProfileImage, uploadVehicleImage or uploadPartImage. Each onError override only logs "Error uploading image". The outer callback is never told, so whoever started the save waits forever. The profile path also takes an optional onCompletion, which is never called on failure. The fix is to forward the exception through callback.onError(exception) in all three, and for the profile case also to call onCompletion with false so a spinner or navigation step can resolve. I'll do this inside the existing anonymous callbacks rather than moving error handling into StorageManager, which keeps the change local. The exception can be null, so callback.onError has to accept a nullable value, which its signature probably already does.

getProfileFriendsListQuery runs whereArrayContains("users", userId) against USER_COLLECTION. That field probably lives on friendship documents, so it should query FRIENDS_COLLECTION. A test should make an upload fail and check that callback.onError fires and that onCompletion receives false.